For a new user, the backend's configuration, including the number that calls with the voice code, should be loaded by the app's normal start, which opens the welcome screen. Today the login test fills that configuration in by hand, so it never checks the real path. The test should go through the real start.

The test wrongCodeIsRefusedAndAVoiceCallSendsANewOne currently calls AppConfigurationManager.getAppConfiguration().setStatusList() directly. It then waits with settle until verificarConfiguracoes() returns false, and only after that does it open LoginActivity. That direct call skips the app's real start, so the test would still pass if LoadActivity stopped loading the configuration. The reload also matters when preferences are cleared. I'm changing AbstractActivity.clearPreferences so that after clearAllConfiguration it calls setStatusList again. Otherwise the list that holds the voice-code phone would be empty after a reset.

In the test I'll build and set up LoadActivity with Robolectric and run idleMainLooper. Then I'll assert that the next started activity is WelcomeActivity, which is the new-user path. The existing settle on verificarConfiguracoes stays as it is, because loading is probably asynchronous against the stub server. I'll also import LoadActivity. The test should pin down both that a fresh start opens the welcome screen and that the configuration becomes available without the test setting it.